When the channel news screen is recreated, for example after rotation or after the process is restored, a second content fragment is stacked in the container on top of the restored one. The screen should show exactly one list, web page or tabbed view after recreation.

Right now initView sets the toolbar title from the "categoryName" extra and then always builds a fresh fragment. That is either the tabbed fragment keyed by clientMenuId, a ChannelWebViewFagment when the "url" extra is non-empty, or a news list keyed by categoryId. It adds the fragment to R.id.channelcontainer with add and commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment into that container, so each recreation adds another copy on top. That means overlapping views, duplicate loading and leaked instances.

I'll return early when savedInstanceState is non-null, just after the title is set. The title still gets applied on every creation, and only the fragment creation is skipped. Switching to replace would also stop the stacking, but it would throw away the restored fragment's state and do a needless reload, so I'd rather keep the restored instance. This only works if savedInstanceState actually reaches initView, so I still need to check how it gets passed in. I'll also correct the comment that says each call stacks another fragment. A test should rotate the screen in each of the three layouts and check that the container holds exactly one fragment.